The NVR settings screen has three problems. Tapping the disk-status item again after a failed request can start several overlapping disk-info requests, and disk entries pile up from earlier attempts. After a password change, the account saved for the device is always "admin" instead of the device's own account. Delayed work can still run after the screen has closed. Each of these should behave correctly.

In the click handler, disk info is requested again only when isGetDiskInfoSuccess is false. That flag stays false until a response arrives, so repeated taps while a request is in flight each call getNvrDiskInfo again. I also don't clear mDiskList, so the new results probably get appended to entries from the failed attempt. I'll set the flag to true as soon as a request goes out and clear the list at the same point. That blocks duplicate taps and starts each attempt with an empty list. Whatever path handles a failed response has to set the flag back to false, or retries stop working entirely. I still need to check that the failure handling actually does this. A test should tap twice quickly after a failure and check there is one request and no duplicate disks.

The password-success branch calls updateDeviceInfoByDBID with "admin" hardcoded. Any device with a different account gets overwritten with "admin", so I'll pass mDeviceInfo.viewAccount instead and update the comment to match. The success path also posts delayed work, 500 ms, to checkHandler. If the activity finishes first, that work runs against a dead screen. Overriding onDestroy to call removeCallbacksAndMessages(null) cancels everything pending. That is simpler than guarding each callback.